The AfmAlertDialog class breaks the project's naming conventions in ways that make it harder to read. Its constructor parameters carry the m prefix (mContext, mTitle, mMessage) that we reserve for member fields. That forces `this.` assignments where a parameter shadows a field of the same name. Its private helper that dismisses the dialog starts with a capital letter, so it looks like a type rather than a method. The class should follow the same conventions as the other dialogs and the preference code, with no change in behaviour.

Today AfmAlertDialog has three constructors. The first takes a parameter called mContext and only passes it to super. The other two take mTitle and mMessage, which have exactly the same names as the fields. So `this.mTitle = mTitle` is the only thing that keeps the assignment from writing the parameter to itself. The assignment works, but anyone reading it has to stop and check which name refers to what. The private dismiss wrapper is called HideDialog. Its only caller is mEmptyClickListener, which is the dismiss-only default used for OK and as a fallback when no confirm callback is given.

My plan is to rename the parameters to context, title and message and keep the field names as they are, since the m prefix on fields is the convention the rest of the code follows. I will rename HideDialog to hideDialog. I am not changing the fields to drop their prefix, because that would ripple through every method in the class and out of step with the other classes. The `this.` qualifiers can stay. They are now redundant but harmless, and keeping them makes the intent explicit. AfmChoiceItemDialog has the same mContext parameter pattern, and I am cleaning it up at the same time for consistency.

HideDialog is private, so renaming it only touches the listener inside this class. The constructors' signatures keep the same types and order, so callers are unaffected. Nothing about the null-callback handling or the Cancel-hiding logic changes. No new test is really needed beyond what already exists. If one is added, it should confirm that the title and message passed to each constructor end up in the fields, and that the default OK listener still dismisses the dialog.